The proxy classes (BrowserCompatSpec, HttpEntityEnclosingRequestBase, FilterInputStream, SSLSocketFactory) update their function map with a needless cast to IPersistentCollection. That leaves clutter and an extra import. The wanted outcome is plainer code in each class that behaves exactly the same.

In each proxy class, __updateClojureFnMappings casts __clojureFnMap, which is already declared as IPersistentMap, to IPersistentCollection before calling cons(m). It then casts the result back to IPersistentMap. IPersistentMap probably inherits cons from IPersistentCollection, so the method can be called straight on the field. The inner cast does nothing and is the only reason the IPersistentCollection import exists.

I'll drop the inner cast and the import in this file. I'll do the same in HttpEntityEnclosingRequestBase, FilterInputStream and SSLSocketFactory so they all stay consistent. The outer cast to IPersistentMap has to stay. cons is declared to return a collection, not a map, so without it the assignment would not compile. Runtime behaviour does not change. A test should check that __updateClojureFnMappings still merges the new entries into the map that __getClojureFnMappings returns, and that each class still compiles without the import.